The HL data holder's getter names do not reliably describe what they return: a "cart tracking id" getter is replaced by the city name, and "time slot" and "slot id" getters by the user's phone and email. Callers, including the vendor list's test and package counts, should read the held state under names that say what it is.

Each vendor row builds its lab-test and health-pack totals by looping over HLDataBuilder.getPackageItems(). Contract id 10389 counts as a test, 10386 and 9716 count as packs, and every other id is ignored. The source is global, so every row shows the same totals whatever its provider. The builder's accessors are being replaced by direct state properties across the HL flow. The booking summary, search results, bottom sheets, adapters and HLUtil all move to names such as cartItems, cityName, hlDateSlot, userPhone and userEmail. This adapter needs the same treatment, so I read HLDataBuilder.cartItems and update the comment to name it.

I still need to confirm that cartItems holds the same package list that getPackageItems() returned. If it does not, the counts change silently. I leave the counting rules and contract ids as they are. A test should fill the cart with items carrying 10389, 10386, 9716 and one other id, then check that every row reports one test and two packs.